In the overtime request list adapter, the view holder field that shows an overtime item's task detail is named as if it held an attendance request reason. That misleads anyone reading or extending the adapter. The field should be named for what it actually displays, the task detail of the overtime request, and what users see on screen should not change.

The ViewHolder in RequestOvertimeListAdapter declares tvReqAttendReason and binds it to R.id.tvLeaveReason. In onBindViewHolder it is filled with selectedItem.getTaskDetail(). The name probably carries over from an attendance or leave adapter. For an overtime item the text is the task detail, so the name describes the wrong thing. I am renaming the field to tvTaskDetail so it matches the getter that feeds it.

I could also rename the layout id tvLeaveReason. It has the same leave-oriented wording. But the layout is probably shared with other list adapters, and renaming it would reach beyond this file. So I keep the findViewById lookup on R.id.tvLeaveReason and change only the Java field. The rename covers three places: the declaration, the assignment in the ViewHolder constructor, and the setText call in onBindViewHolder. The field is public, so other classes could reference holder.tvReqAttendReason, and I still need to search the project to confirm none do. This is a pure rename, so no behavior changes. A check should confirm that the task detail text still appears in the same view of each overtime row.